The dispatch path in Messenger carries a needless unchecked cast, its @SuppressWarnings annotation, and an extra local just to enqueue data. Along with similar redundant temporaries and casts elsewhere, it should be simplified so the code is easier to read, with behaviour unchanged.

Today dispatch looks up the holder for dataType as a wildcard DispatcherHolder<?>, throws IllegalStateException if none is registered, and then re-casts the same object to DispatcherHolder<Object> under an unchecked suppression just to call enqueue. The second variable adds nothing. I want to type the lookup result as DispatcherHolder<Object> directly and call enqueue on it. That only compiles cleanly if dispatchers.get already yields DispatcherHolder<Object>, so I still need to check the field's declared type and the registration code that fills it. If it is declared with a wildcard, moving the cast there is better than keeping a suppressed cast inside the dispatch path.

The behaviour should stay exactly the same. When dispatchers is null, nothing happens. A missing holder still raises IllegalStateException naming the data type and the class of the data. Null data with no holder still fails with NullPointerException from getClass. A test should check that registered data reaches the holder's enqueue and that an unregistered type still throws IllegalStateException.